Both stroke databases, chinese.db and chinese_animation.db, are filled on first open by parsing a tab-separated stroke file and computing each row's encoding in app code. We want both databases built from one ready-made SQL script in assets instead, so their schema and contents come straight from that shipped data and stay identical.

Right now ChineseDatabaseHelper.onCreate creates CHINESE(HANZI, ENCODE, POINTS). The animation helper's onCreate creates AIMATION(HANZI, ENCODE, ANIMATION). Each then calls fillFromAssets. That method reads chinese/bihua.txt line by line, splits each line on a tab, skips lines with fewer than two parts, and inserts HANZI, an ENCODE built with URLEncoder with the '%' characters stripped, and the stroke data. The table schema and the encoding rule therefore live in Java, in two places. Moving to a script chinese/chinese.sql, one statement per line, lets runScript just execSQL each line and puts schema and data in the asset.

Each database then gets both tables, which costs some space but is simpler than splitting the script. The ASSET_FILE constant changes. The unused ContentValues and URLEncoder imports go. The class comments on both helpers need updating.

Edge cases are blank lines or comments in the script, since execSQL will fail on them, and any multi-line statement. I should probably check how the script is produced. A test should open each database and confirm that CHINESE and AIMATION exist and that the ENCODE lookups match what OtherUtils computes.